ZhiZhiImgDialog no longer compiles against the current dialog base class, the generated view binding, and the list adapter API. It should build again and keep its behavior: theme-colored heading and confirm button, a five-column image grid, and a tap that selects an item.

Right now ZhiZhiImgDialog overrides initViews(), colors binding.title, assigns adapter.selectedPos directly, and fills the adapter with setNewData(labels). The other dialogs and views being updated alongside it point to one cause. The base classes now expose initView() instead of the older hook names, and binding ids have been renamed. In this dialog's layout the themed heading is probably now container, so binding.title has to go. The adapter library also seems to have moved to setList, as StepMusicSheetImgActivity does now.

So I'll rename the override to initView() and color binding.container. I'll replace the field write with adapter.setSelectedPosition(i), which I expect also refreshes the highlighted cell, though that needs a look in ZhiZhiImgAdapter. I'll call setList(labels). The yes button, the GridLayoutManager with 5 columns, and the selectedIndex tracking stay as they are. A check should confirm that tapping an item updates both the adapter highlight and selectedIndex, and that the heading picks up themeColor.